The summary value objects use misleading local names. In FungusSummaryVO, the per-key FungusRecordVO is called `patient`, and the master sort orders built into the key are called `sampleTypeCd` and `fungusCd`, as if they were codes. That makes the counting and key-building logic harder to read and review. Rename these locals to say what they actually hold, with no change in behaviour.

In FungusSummaryVO, the counting method looks up a FungusRecordVO by key and creates one lazily if it is missing. It then counts up by age, gender and origin index and puts the record back. The variable is named `patient`, probably copied from PatientSummaryVO, which is wrong here. getKey takes the results of MstWHO.getSampleTypeOrder and getFungusOrder and stores them in `sampleTypeCd` and `fungusCd`. Those values are sort orders that prefix the key so the TreeMap iterates in master order, so "Cd" misleads the reader. I'm renaming them to `record`, `sampleTypeOrder` and `fungusOrder`, matching the methods they come from. I'm not restructuring anything, and the key format stays the same, including String.valueOf turning a null order into "null".

The same naming problem appears in sibling classes. FungusDrugSummaryVO, PatientSummaryVO and OneHealthPlatformSummaryVO all need the same treatment so the family reads consistently, along with a few nearby misnamings elsewhere. Because these are local renames, a test only needs to confirm that getKey still produces the same strings and that repeated counts on one key accumulate into a single record.